On the Find My Job screen, when the job search comes back with no jobs and the user taps Submit CV, then goes back from the CV form, the job list should look as it did before: a job count of "0" followed by the new-jobs label, and an empty list. Today that return trip apparently does not reliably rebuild the empty state, so users see something other than the empty list they left.

The Find My Job entry opens JobListFragment, which fetches success stories and posts to /findjob under a progress dialog. The btn_submitCV button then opens FindJob, with getJobProfile answering an empty profile. When FindJob is popped off the back stack, JobListFragment gets its view back and has to refill tv_JobCount and the recycler_view adapter. My guess is that this restore path is built around a non-empty result: the count text and adapter are only set from state that exists when jobs arrived, so an empty result either leaves the count blank or stale, or leaves no adapter. That needs a look in the fragment before I change it. The fix belongs in the restore path, so that an empty result is treated as valid data. Fetching again on every return would be the wrong fix.

The test should use the shared LOOKUPS fixtures, which probably yield an empty /findjob list, plus an empty getJobProfile. It should wait until both requests are recorded and the dialog is hidden before clicking, so no fetch is still in flight. Then it opens the CV form, pops back, and checks two things: the count text equals "0 " plus R.string.NewjobCount, and the adapter reports zero items. The adapter check also catches a missing adapter.